The tile-parsing loop in BadgeBubble's addItems uses single-use temporaries (the first tile coordinate, the tile copy) that clutter the code without adding meaning. Tidy it so the tile is built and added inline, with unchanged behaviour, matching the same cleanup across sibling UI classes.

Right now addItems walks the JSON array, reads element 0 of each entry into a local int named first, then calls Tile.getTile with that, element 1 and tileMode. When copy is set, it stores tile.copyTile() in tileCopy and hands that to contentPanel.addTile. Otherwise it adds the tile to super.button. Each temporary is used exactly once, so it adds noise and no meaning. I'll inline both: cast entry.getLong(0) directly in the getTile call, and pass tile.copyTile() straight to addTile.

The order of evaluation stays the same: getLong(0), then getLong(1), then the copy happens only in the copy branch. The int casts stay too, so behaviour doesn't change. I keep the tile local because both branches use it. BalloonMenu has the same loop and gets the same inlining. PhomTable drops its redundant this-alias and a null cast in the same pass. A test only needs to confirm that both copy and non-copy paths still add the same tiles as before.